In the hotel list, pulling down empties the backing list, but the list view is not told until the answer arrives. A touch in the meantime can hit rows that no longer exist. Also, when a pull-up page fails, for example with no network, the next pull-up skips that page. Its hotels never appear. The list should stay consistent and lose no pages.

Today onPullDownToRefresh and the click handler both call list_hotel.clear(), set pageNum to 1 and call getData(). The adapter only learns about the emptied list when the response comes back. If the ListView lays out or reacts to touch before then, which onTouchModeChanged can trigger, it still believes the old rows are there while the backing data is empty. Telling the adapter right after each clear fixes both places. I prefer that over delaying the clear until success, because the comments say the list is meant to show empty until the answer arrives. onPullUpToRefresh increments pageNum before the request and never rolls it back, so a failed page is lost. In onFailure I decrement pageNum, but only when it is above 1, so a failed first load does not go to page 0. A past-the-end load that succeeds still moves on, and I update the comment to say so.

The test I have in mind pulls down, touches the screen before the answer, and follows the result. It then fails one pull-up by pointing http.proxyHost at an unused local port, clears the proxy, pulls up again, and expects 11 rows. The teardown clears http.proxyHost so a failing run does not leak into other tests.